Changing the profile avatar works only half the way. Choosing a picture from the album leads into the crop screen, but taking a new photo with the camera from the same "change avatar" popup does not reliably bring the shot into the crop step, so that option is effectively broken. The avatar that ends up on the server should also have a predictable shape and size: a square, 200 by 200 pixels, whatever the source photo's dimensions. Users expect both popup options to behave the same, and the rest of the app relies on consistent avatar images.

Today the profile edit screen opens a popup from `tv_update_head` with two buttons, `photoBtn` for the album and `cameraBtn` for the camera. The album path sends an `Intent.ACTION_GET_CONTENT` request. When it returns a URI, the screen starts the crop activity with request code 69, and the `UCropActivity` result is handled on the way to `btn_save`. The existing test covers only that album path, and it checks only that the uploaded `headurl` contains "/avatar/". Nothing checks the camera button, and nothing checks what image actually reaches the server.

A camera capture differs from an album pick. For `MediaStore.ACTION_IMAGE_CAPTURE` with `MediaStore.EXTRA_OUTPUT`, the camera writes the picture to the URI the caller supplied, and the result intent is usually null. If the result handler looks for the image in `data.getData()`, as the album handler does, the camera result probably gets dropped or causes a crash, and the crop never starts. The fix is to store the output URI when launching the capture. On `RESULT_OK`, the handler should use that stored URI even when the returned intent is null, and start the same crop request (code 69) the album path uses. Both sources then share one crop and upload route, with no second, separate one.

For the size, I would set the crop options to a fixed 1:1 aspect ratio and cap the result at 200 by 200, so a 300 by 200 source comes out square. I could resize after cropping or on upload, but the crop screen already owns this step. Fixing the aspect there also shows the user the exact framing that gets saved. Whether to call the crop library's maximum result size setter or its exact-size options needs a look at the version we use.

Edge cases: the camera may return with `RESULT_CANCELED` after creating an empty file, and then no crop should start. Without camera or storage permission, the buttons should still behave as they do now. The output URI has to survive being passed back into the crop step, so it must be a content URI the crop activity can read. The provider setup that creates it probably needs checking. Opening the popup twice in quick succession may also hit a guard or a still-dismissing popup, so the test waits before each tap.

The test should use one helper for both buttons. It opens the popup, taps the given button, finds the first started activity whose action is either `ACTION_GET_CONTENT` or `ACTION_IMAGE_CAPTURE`, and answers it. The album answer writes a PNG to a cache file and returns its URI. The camera answer writes the same PNG through `contentResolver.openOutputStream` on the `EXTRA_OUTPUT` URI and returns null, which matches real camera behaviour. Each run must lead to a request with code 69. The camera's crop request then runs through `UCropActivity`, the profile is saved, and the test reads the uploaded avatar back from `headurl` with `ImageIO` and asserts it is 200 by 200.

I also plan to remove the `GraphicsMode.NATIVE` annotation from the test class, since the assertion now decodes the image on the JVM side rather than relying on Android bitmap decoding. I still need to confirm that the crop activity produces correctly encoded output under the default graphics mode.